The routine in InterestWidget that draws the check mark over a selected interest image uses locals named bitmap1 and paint2. The names say nothing about what they hold, so a reader has to trace through the scaling and drawing calls to see that one is the decoded check icon and the other is the paint used to draw it. Rename them to describe their roles. Rendering must stay exactly the same.

In the checked-state drawing code, a circle is painted onto the canvas first. Then the drawable at DrawableIds.interest_check_icon is decoded into bitmap1 and scaled with a Matrix to 27x21dp. The result, resizedBitmap, is drawn with paint2, centred horizontally and with its bottom edge 14dp above the image's bottom. Nothing is broken. The names bitmap1 and paint2 just read like leftovers, and they sit close to other locals, bitmap and paint, which makes the method harder to follow. I will rename bitmap1 to checkIcon and paint2 to iconPaint, so the names match the existing comments about "the check icon".

This is purely a rename of locals inside one method. I keep resizedBitmap, the scale arithmetic and the draw offsets unchanged. I am not extracting a helper or caching the decoded icon, because that would change behaviour or allocation patterns, and this task should not do that. The edge case is making sure every use is renamed, including the getWidth and getHeight calls inside createBitmap, so nothing still refers to the old name. No other code can refer to these locals. Existing behaviour checks, such as a check-state rendering test if one exists, should still pass unchanged. A new test is not needed beyond confirming that the module compiles.